The crop screen for the avatar builds its modifiers through helpers whose owners say nothing about what they do: a test tag comes from ListUtils, aspect ratio from EffectRunner, clip and padding from PaddingModifiers, fill-width from FillModifiers, and background from Backgrounds. This makes the code hard to read and review. The crop screen should use the same clearly named modifier entry points the other screens are moving to, with no change in behaviour.

Right now AvatarCropContent builds its crop area by chaining a full-width fill, a 1.0 aspect ratio, a clip with ClipShapes.DEFAULT, a background in ContentColors.getSurfaceHigh with ObjectUtils.DEFAULT_SHAPE, and the "avatar-crop" tag. Each step is reached through a utility class whose name hides its job. ListUtils.testTag is the worst case, and PaddingModifiers owns both clip and padding. The hint text is padded through PaddingModifiers.padding, and the zoom control is tagged with ListUtils.testTag. The same cleanup is going on in DailyBonusContent, AvatarComposablesKt and LiveConsentScreen, where these calls become TestTagKt.testTag, SizeKt.FILL_MAX_WIDTH, AspectRatioKt.aspectRatio, BackgroundKt.background and PaddingKt.padding. Keeping this file on the old helpers would leave it inconsistent.

I am only moving each call to its properly named owner: TestTagKt, BackgroundKt, ClipKt, AspectRatioKt, SizeKt and PaddingKt. I am not restructuring anything. The argument order and values stay exactly as they are: the 12.0F top padding and mask 13, the 1.0F ratio, and the tag strings. This keeps the modifier chain identical. I need to confirm that ClipKt.clip and BackgroundKt.background accept the same shape and colour arguments as the old helpers. I also need to check that every caller of the old helpers is migrated before anyone removes them. A test should check that the "avatar-crop" and "avatar-zoom" tags still resolve, and that the crop box stays square at full width.